Three issues in the video editor screen need fixing. A failed download gives the user no feedback at all. Deleting a clip fails when the timeline cursor sits exactly at a clip's start, for example at time zero. The editor keeps a change callback registered after the screen is destroyed. Each should behave sensibly.

The onDownloadFailed override is empty, so a failed download just stops silently. The callback probably runs off the main thread, so I'll post a ToastUtil.showToast("下载失败") through runOnUiThread rather than calling it directly. In the delete handler, the loop walks videos and accumulates duration. The test is time > duration && time <= duration + durationMs, which excludes each clip's start point. With the cursor at 0 on the first clip, nothing matches and nothing is deleted. Making the lower bound >= fixes that. At a shared boundary the earlier clip now wins, because it matches first via its upper bound. That is acceptable, and the same held before.

In onDestroy, the VideoEditorUtil singleton still holds the listener set by this activity, which probably leaks the activity and fires into a dead UI. The change replaces the listener with a no-op lambda instead of null, since the setter may not accept null. That still needs a look. Tests should cover deleting at time 0 and at a boundary, the toast on failure, and that destroying the screen leaves no live listener.